On the Guide and Tricks screens, some paragraphs and headings run straight into the previous sentence. Examples are "while.Sure", "sorted out.Making money" and "AK.Items". Each of these should begin on its own line after a blank line, like the other sections, so the text reads cleanly. The screen tests should check this.

The guide and tricks activities each set one long folded string literal in onCreate. In a few places a sentence ends with no "\n" before the next paragraph or heading. "at least for a little while.Sure" in guide, and "sorted out.Making money" and "AK.Items" in tricks, therefore show on one line. The comments even describe this. The fix is to end each of those sentences with "\n", then add a "\n" line, then start the next paragraph or heading. That matches the "\n" + "\n" pattern the rest of the text already uses. The outdated comment lines describing the run-together text go away too.

In ScreensTest I want assertions on the exact joins. The guide test should look for "at least for a little while.\n\nSure, you could do things". The tricks test should look for "sorted out.\n\nMaking money\nMaking money can" and "just after the AK.\n\nItems\n– I still prefer". Those checks pin down the blank line, the heading on its own line, and the following text. The existing startsWith and endsWith checks stay as they are.